The hr range chooser screen no longer builds now that the shared title view and digits wheel view expose their click listeners as Kotlin properties. It needs to build again, with the back and save buttons and the wheel selection working as before.

The activity still wires its listeners through setter calls: setOnCommonTitleClickListener on commonKotlinTitleView and setOnNewItemClickListener on digitsWheelView. The other activities that change alongside it assign onCommonTitleClickListener and onNewItemClickListener directly. That probably means those views now declare the listeners as Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so these calls probably stop compiling. The fix is to assign to the properties. Keeping a setter only for this file would bring back the API the other callers are leaving. I keep the anonymous objects exactly as they are. The parentheses around each object expression can stay, as they do in the lesson-detail activity. The listener bodies do not change: finish on the left button, save on the right, and the wheel updates valueTextView.

Other Kotlin callers of these views probably need the same edit, and the whole project still needs a look for them. A build check is the main test. I would also check by hand that tapping back closes the screen and that choosing a wheel value still updates the displayed number.